On the new-house review (dianping) screen, when the project detail has to be fetched over the network instead of arriving with the intent, the review list never learns the project's sales status. It keeps rendering as if the status were unknown. The list should reflect the status once the detail arrives. Tapping contact before the detail has loaded should show the usual "暂时无法联系" message rather than misbehaving.

Right now `onCreate` calls `getIntentData()` before `initView()`, and the comment there says why: `initView` reads `mXFBaseInfoVOEntity` to hand `xfStatus` to the adapter. When the entity is not in the intent, `getXFDetail` fills in `mXFBaseInfoVOEntity = result.data` later. Nothing pushes the status into `mAdapter` at that point, so the list stays stale. The fix belongs in that success callback. When the entity and `mAdapter` are both non-null, I call `mAdapter.setXfStatus(mXFBaseInfoVOEntity.xfStatus)` and then `notifyDataSetChanged()`, and I update the `onCreate` comment to say so. Re-running `initView` would be heavier and would rebuild the views, so I am not doing that.

The contact handler has a related gap. It checks `item.state != 1` but then goes on with `mXFBaseInfoVOEntity` possibly still null. I add a null guard that shows the same toast and returns. A test should fetch the detail after the adapter exists and check that the status reaches the list, and it should also tap contact before the fetch completes.